The DAO implementation for the research_basic_data table, like its sibling DAOs for heart research data, users and Lorenz diagram data, is written against types and methods with short, unclear names such as u_2, i_2, h_2, d0_2, x_2, e(), i(), W(), C(), q(), d(), B() and j(). Nobody can tell at a glance which call opens a transaction, binds a value or releases a query. I want these DAOs to read as ordinary Room data access code, with every query, binding and transaction behaving exactly as it does now.

Today ResearchBasicDaoImpl holds a u_2 database handle, an i_2 insertion adapter, an h_2 update adapter and a d0_2 delete-all statement. Each adapter overrides e() to return its SQL and i(k_2, entity) to bind ten columns, or eleven for the update, whose last position is the WHERE value on researchType. The read methods build an x_2 through x_2.d(sql, n), call __db.d(), open a cursor through b_2.b, look up column indices through a_2.d, and call A() on the statement in a finally block. The write methods wrap l(models) between __db.e(), __db.B() and __db.j(). The logic is sound, but the names hide it.

These names line up one-to-one with the public Room and SupportSQLite API. u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, d0_2 is SharedSQLiteStatement, x_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, and b_2 and a_2 are DBUtil and CursorUtil. e() is createQuery(), i() is bind(), W, C and q are bindLong, bindNull and bindString, and d, e, B and j on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. x_2.d is acquire, A() is release, and m().d(...) is getInvalidationTracker().createLiveData(...). On the adapters, l() becomes insert() for the insertion adapter and handleMultiple() for the update adapter. I will rename to these real names in place rather than add a wrapper or helper layer over the unclear ones. A wrapper would keep the mystery one level down and add indirection to code that is already the standard Room shape.

The entity accessors move as well. The binders will call isJoin(), isJoinSync() and isJoinModifyTime() on ResearchBasicDataEntity instead of getIsJoin() and the related getters. I still need to confirm that the entity really exposes those names and that each returns a type bindLong accepts. I also need to check the cursor-mapping blocks that set these fields back on the entity, since they may use matching setter names. The comments that mention the old method names (i(), B(), j()) need updating so they keep describing the code.

The behavior must stay exactly the same, and a few details are worth protecting on purpose. The deviceId null check still routes through bindNull(1), so bindString never receives null. The update still binds researchType at both position 2 and position 11. getById and the LiveData variant still map only the first row and return null when nothing matches. The isJoin query still yields 0 for a missing row. The LiveData callable still reuses one bound statement across calls and releases it only in finalize(). None of this should change with the renaming.

This file is not alone. HeartResearchDaoImpl, UserDaoImpl and LorenzDiagramDaoImpl get the same treatment, and other DAOs probably do too. The import blocks switch from androidx.room's unclear names and the d1 and e1 packages to androidx.room, androidx.room.util and androidx.sqlite.db. The build has to resolve these against a Room version that has these classes and signatures. The generated database class that constructs these DAOs probably passes a RoomDatabase already, but I should check it.

A test should run against an in-memory database. It should insert entities, including one with a null deviceId, and read them back through getAll and getById, checking that every column round-trips. It should update a row and confirm that only the row with the matching researchType changes. It should confirm that getById returns null and the isJoin query returns 0 for an absent researchType, that deleteAll empties the table, and that the LiveData emits after an insert.